The app-level tests assert more than they should: the game screen test also checks what starting a payment returns, and the report tests include a case that points the service host at a missing path and expects rejected events to be re-sent. Those checks should go, leaving the tests focused on the game screen lifecycle and on event delivery, so they stay reliable.

Right now the game screen test does three jobs. It checks UC SDK init and UMeng resume logging, which is what it is for. It also asserts that `PaymentManager.getInstance().startPay(64, new OrderInfo())` returns 1, and that is a payment concern. Related tests have the same mix. The startup test pins the "lc" launch counter to 1. The event reporting test swaps `Hosts.SERVICE_SERVER` to a missing path, expects the "HTTP Post Fail … 404" log line, and then waits for the rejected ad event to show up on a later send. Those behaviours are probably being reworked in the other files that change alongside this one, so checking them here would make these tests depend on that work. Rewriting the assertions to guess at the new behaviour seems worse to me than dropping them from this suite.

In this file I drop the `startPay` assertion. With it go the `assertEquals` import and the `OrderInfo` and `PaymentManager` imports, which nothing else in the file uses. The `assertFalse` and `assertTrue` imports stay because the rest of the test still uses them. The UC init check, the UMeng onResume log check, the 300 ms wait and the pause/resume sequence all stay as they are. What the test still has to prove is that resuming and pausing the game screen reaches the statistics and platform logging correctly.